The setup code for HavingTroubleActivity is hard to follow because its locals have generic names. `inflate` holds the inflated having-trouble layout and `string` holds the title text. Readers have to trace each assignment to see what these values are for. I'd like them renamed so their purpose is clear from the name alone, with screen behaviour left exactly as it is. This makes later work on this state-driven setup flow less error-prone.

The method gets a LayoutInflater from the system service and inflates R.layout.dcs_activity_having_trouble into a local called `inflate`. Whether that happens depends on the `flag` and `state` checks. The same local is passed to setDcsContentView and later to target.buildItems. On some branches it is set to null. A second local, `string`, holds either getString(R.string.dcs_having_trouble_text) or null, and is passed to titleOwner.setupTitleBar. Neither name tells the reader that one is the content view and the other is the title bar text. I plan to rename them to `contentView` and `title`.

This is a rename only. I will keep every branch, the null assignments, the counter arithmetic on `state`, `contentState` and `titleState`, and the Integer.parseInt checks on `flag` and `guard` exactly as they are. Restructuring the control flow is tempting, but it would risk changing which path runs, and that is not what this task is about. Both variables are local to the method, so nothing elsewhere needs to change. I will still check that I catch every use, including the final buildItems call and the null resets in the else branches. The other odd names, such as `guardCopy`, I will leave alone for now. The existing behaviour is the thing to pin down. A test can check that the content view is set, the title bar receives the having-trouble text, and items are built from the same inflated view.